The enemy firing calls don't say what they do. A call like spawnBullet(7, x, y, speed, 20) could mean "fire at 20 degrees" or "fire 20 degrees off the line to the player", and the small symmetric values in WingCannonB, WingCannonA and RotorTurret only make sense as the second. The verbs also differ between systems: particles "emit", props "spawn", bullets "spawnBullet". I want call sites where firing at the player is clearly different from firing in a fixed direction, and consistent verbs across bullets, particles and props. Every enemy must keep exactly the same patterns, timing and drops.

WingCannonB runs the same firing schedule in three places, once per movement phase. Each increments or reads frameCount and switches on frameCount % 50. At 5 and 9 it fires a fan: kind 7 at 0, 3 and -3, and kind 2 at 20, 30, -20 and -30. At 7 it adds a pair of kind 3 at 25 and -25. Every bullet uses speed type / 2 + 12. The values cluster around zero and are symmetric, so they are probably offsets from an aim line toward the player, not absolute headings. The current name, spawnBullet, hides that. WingCannonA and RotorTurret have the same problem in their own volleys.

Enemy bullets are now handled by a dedicated bullet spawner. It has two entry points. A plain spawn takes an absolute angle in degrees from straight down. An aimed fire computes atan2 of (Player.playerX + GameScene.offsetX - x) over (Player.playerY - y), converts that to degrees, adds the offset and then calls spawn. The aimed version has the same parameter order as the old call: kind, x, y, speed, then the angle offset. So each enemy call site only needs a rename, and no argument moves. I'm choosing separate methods over a boolean "aimed" flag on one method. A bare true or false repeated dozens of times in these switch blocks would be harder to read than a name that says what happens.

The verbs on the other managers should follow the same rule. The particle call in onKilled becomes spawn, keeping kind 3, this.x, this.y and the trailing 0 and 10. The prop call becomes drop, matching the spawner's convertAll, which already calls props.drop to turn live bullets into crystal props. The drop loop keeps its bound of Math.abs(this.type) * 5, so type 0 still drops nothing. The alive = false afterwards stays as it is. I still need to confirm that the particle system and PropManager expose those method names with the same parameters. I also need to find every other caller of the old names across the enemy classes and GameScene so nothing is left pointing at removed methods.

There are a few edge cases. type / 2 is integer division, so a negative type lowers the speed the same way it did before; the rename doesn't touch that expression. The spawner silently ignores new bullets once count reaches bullets.length. A dense volley, such as the seven bullets at frames 5 and 9, can therefore be cut short when the screen is crowded; that cap belongs to the spawner and the renames leave it alone. The aim adds GameScene.offsetX to the player's x, and draw subtracts offsetX again. The bullet coordinates therefore live in scrolled space, and an aimed shot should line up with the player regardless of scroll.

What else has to change: the other enemy classes follow the same mechanical rename, with argument order kept as it is. Any place that used the old particle or prop verbs must be updated together so the build stays consistent. Because this is a rename, gameplay should be identical frame for frame, and a quick play through the stages with these cannons should show the same fans.

A test should pin down the aiming math. Put the player directly below an enemy with offsetX at zero; an aimed shot with offset 0 should get angle 0. Offsets should add linearly, so +20 and -20 give mirror-image angles. A plain spawn should use its angle exactly as given. The test should also check that spawning past capacity leaves count at bullets.length, and that convertAll drops one prop per live bullet and then leaves count at zero.